In the inflow and entry date pickers of the user inflow manager screen, the locals that hold month and day as strings are called data and data2. The names say nothing about what the values are, so the date-formatting code is harder to read than it should be. Rename them to say what they hold. The zero-padded year-MM-DD output must stay exactly the same.

Both onTimeSelect callbacks, one for the inflow date and one for the entry date, build dateStr the same way. They turn month and day into strings. If a value is below 10 they prefix it with "0", and otherwise they use the plain string. The result goes into searchModel.inflowDate or searchModel.entryDate, the matching filter TextView, and then refresh(true). The plain strings live in data and data2, and nothing in those names tells you that one is the month and the other is the day. I'm renaming them sMonth and sDay. I'm not restructuring the logic, for example by switching to String.format or a shared helper. That would be a behaviour-bearing change, and this is purely about names. It also fits the same cleanup in neighbouring classes, such as barcode, idNo and operateDictList.

Because only local names change, the ternaries and the padding rule stay the same. Values under 10 get a leading zero, and everything else is passed through. I need to rename consistently in both callbacks so that neither one still refers to the old names. A quick check is worth doing: month 3 with day 7, and month 11 with day 25, should still produce "-03-07" and "-11-25".